Many records parsed from server JSON come back with blank identifiers. Catalog entries, wishlist items and their converted entries, feature requests with their status updates and timeline entries, payment reminders, and comments all read their id from the wrong place. Required lookups fail, and optional ones silently return an empty string. As a result, anything that keys on the id (opening an item, deduplicating, replying to a comment, matching a reminder) either breaks or treats every record as the same. Each parsed object should carry the id the server actually sends in its "id" field.

Across this parser, every spot that pulls an identifier out of a JSONObject asks for the key "" instead of "id". The catalog entry path uses getString(""), which throws a JSONException whenever the object has no empty-named key, and that is every real payload. The other paths use optString(""), which quietly returns an empty string. So wishlist items, converted wishlist entries, feature requests, feature updates, timeline entries, payment reminders and comments all end up with id set to "". The neighbouring fields read fine because they use their real names, such as "name", "recordId", "status", "authorType", "catalogId" and "postId".

The cause is simply the wrong key literal, repeated in each place. The fix is to ask for "id" at each call site. I'm keeping each call's existing style, getString or optString, so that the required-versus-optional behaviour stays as it is. The catalog parse still fails loudly when "id" is missing, and the others still fall back to "". I considered pulling the key into a shared constant or helper. It's tempting given how many copies there are, but it would touch more than needed for a correctness fix. The plain literal also matches how every other field in this parser is named.

On edge cases, the optString paths return "" when "id" is absent. The t5.j_2.d null checks that follow don't change that. The wishlist converted-entry loop goes on to check recordId separately, and that logic is untouched. In parseFeatureRequest, the id goes through Outlines.checkedOptString together with the category read. It now passes a real value instead of "", and that helper probably only checks the first argument for null. Payment reminders pass id positionally into the PaymentReminder constructor, so the argument order needs to stay as it is.

Only this file changes. I should search the project for any other getString("") or optString("") calls that likely have the same problem. I also need to look at callers that may have been working around blank ids, for example by falling back to recordId or to the position in a list. Those workarounds may now be redundant, or may behave differently once real ids arrive.

Tests should feed each parser a small JSON object containing an "id" and assert that the resulting model carries that exact value. That applies to the catalog entry, wishlist item, converted entries, feature request, nested updates and timeline entries, payment reminder, and comment. One more test should confirm the catalog path throws when "id" is missing. Another should confirm the optional paths still yield "" in that case.